The SMS route for changing a phone number has no test. A user opens it from the security screen's 手机号 row via 通过手机验证码修改. The existing test only covers the password-based route. The SMS route proves the current number with a code, then sends a code to the new number, and a break in either step would go unnoticed. Separately, the doc comments on the password-route submit actions name the wrong input fields, which misleads anyone reading them.

The SMS flow runs in ChangePhoneByPhoneActivity. The user enters the current number in phoneEdit, taps getCodeButton, types the code into codeEdit and submits. passwordLayout then appears, and tipText reads 当前手机号: followed by the number. The second step reuses views whose names do not match their roles. descriptionText triggers sending a code to newPhoneEdit and later reads 重新发送. The code goes into confirmEdit, and tapping errorText submits it. I won't rename these views in this work. The test just drives them as the screen wires them. I log in as "manager" instead of TEST_USER so this test owns the number 13800000004 and doesn't collide with the password-route test.

The test should pin down several things: that the popup option starts the right activity, and that a real server code unlocks the second stage. A short number such as 1390000 must be rejected with the toast 请输入正确的手机号!. A valid new number must get an SMS code and show the resend label. Finally, submitting the correct code must finish the activity and leave AppConfig.currentUser holding the new number. Each network step waits with idleUntil on the server's recorded code or on visible state, not on fixed delays. In the same pass I'm fixing the comments on PhoneSubmitAction, CodeSubmitAction and PasswordSubmitAction so they name the phone, code and password fields each one actually reads.